When loading past rides fails after the user has left the rides screen, the app can crash instead of quietly dropping the error. A failed page also seems to stop further pages from loading. Errors should show a toast only while the screen is visible, and scrolling should retry the failed page.

Both onError callbacks in TripsPresenter dismiss the loader and then toast through the fragment. They cast tripsView to RidesFragment and, for the resource-id variant, call getString on it. If the reply arrives after the fragment has detached, getString probably throws. The toast also goes straight from the presenter, so RidesFragment never learns the request failed. Its loading flag stays true, and the scroll listener stays idle.

I'll resolve the message id through the activity the presenter already keeps. Then I'll pass the text to tripsView.onError instead of casting. RidesFragment's onError clears loading and toasts with getActivity(), which is null once the fragment is detached, so no toast appears. I still need to check that the kept activity can't be null here.

NotificationsPresenter has the same flaw, so it gets the same treatment and INotificationsView gains onError.

A test should pin down two things: an error after detach doesn't crash, and a later scroll to the end asks for the failed page again.